In ModelParser the helper method names don't match what they return. The method that builds a Moment is called parseItem, and the method that builds a GroupInfo is called parseMessage. The default branch of parse() also names its FriendRequest variable participant. Anyone reading the mode dispatch has to open each helper to learn what it produces, and the "message" name suggests a chat message that this code never parses. The names should say what each path builds, with no change in what gets parsed for any mode.

The parse method switches on mode. Modes 0 to 4 go to parseItem, which returns a Moment built by Moment.fromJson. Modes 5 to 7 go to parseUser. Modes 8 to 10 go to parseMessage, which returns a GroupInfo from GroupInfo.fromJson. The default branch builds a FriendRequest inline in a local called participant. It fills requestId, userTel and a nested UserProfile from "user", reads created_at without using it, and returns null for a null object. The only problem is naming. The return types already say Moment and GroupInfo, but the method names say item and message, and the local says participant when it holds a request.

My plan is to rename parseItem to parseMoment, parseMessage to parseGroup, and participant to request, so each name matches its return type. I'm keeping the behaviour exactly as it is. That includes the odd discarded optLong("created_at") call, the repeated case labels, and the null check in the default branch. Folding the cases together or moving the FriendRequest code into its own helper would be a separate change that is harder to review. parseItem and parseMessage are public final, so callers elsewhere in the project may use them. I still need to search the project for those names and update every call site together with the rename.

Since nothing functional changes, the tests only need to pin down the dispatch. Modes 0 to 4 should yield a Moment, modes 8 to 10 a GroupInfo, and the default mode a FriendRequest with requestId, userTel and user filled in. A null object in the default mode should still return null.